The file inbox button's background task works, but its code is hard to read. The outgoing slide transition is configured with a bare number, so the slide direction is not clear. Short variable names like `s` and `im` do not say that they hold the request URL and the icon for each list entry. The sender-name and file-name lookups carry casts that may not be needed. I want this code easier to follow and maintain, with the same transition, request and list contents as now.

In `run()`, the thread fetches the file inbox page and sets the current form's out transition with `CommonTransitions.createSlide(0, false, 400)`. It stores the GetFileSenderList address in a variable named `s` before opening the connection. Later it loads the file-send icon into `im` and builds one hashtable per entry, combining sender name and file name into a label. The code is correct but unclear: the `0` says nothing about direction, and the names say nothing about what they hold.

I'll pass `CommonTransitions.SLIDE_HORIZONTAL` instead of the literal. I expect that constant has the value 0, so the transition stays the same, but I'll confirm that in the library before relying on it. I'll rename `s` to `url` and `im` to `fileIcon`. Both are local to `run()`, so nothing outside the method changes, and every use in the method gets renamed with them. Pulling the URL out into a constant might read better still, but it is used once, so a clear local name is enough.

Dropping the `(String)` casts on `machine.fileSenderNames.elementAt(i)` and `machine.fileNames.elementAt(i)` only compiles if those collections are already declared with a String element type. I need to check those declarations first. If they are raw Vectors, the casts have to stay. Nothing here should change behaviour, so the check is that the transition still slides the same way, and the sender list shows the same icon and "sender - file" labels.